The delayed-onboarding database callback has no way to store module type records through the running SDK's onboarding repository. I want a single static entry point, callable from Java as well as Kotlin, that saves a batch of module types so the callback can populate the database.

Today the companion object of DelayedOnboardingDatabaseCallback only holds the rethrowUnchecked helper, which rethrows a throwable unchanged. Nothing here can persist ModuleTypeEntity values. The callback works at the raw SupportSQLiteDatabase level, so it cannot reach the repository directly.

I could write module type rows through the SupportSQLiteDatabase handed to the callback. That would duplicate the mapping the repository already owns, though. So I'll add a @JvmStatic companion function that takes an array of ModuleTypeEntity and passes it to insertModuleTypes on the DelayedOnboardingRepository. It reaches the repository through IncodeWelcome.getInstance() and its delayedOnboardingRepositoryComponent. That component's members are becoming properties, so the accessor I use needs a check against the new declaration. It also depends on IncodeWelcome being initialised, and that probably has to be true whenever the callback fires. I still need to confirm this. A test should verify that the array reaches insertModuleTypes unchanged, including when the array is empty.